LegalTermsHelper sets and checks view visibility with the bare integers 0 and 8. That makes the French legal-terms toggling and the acceptance check hard to read and easy to get wrong. The named View visibility constants should be used, with no change in behaviour.

Right now the French branch shows legal_container and hides the i_agree text by passing 0 and 8 to setVisibility. Later, checkLegalAccepted treats the terms as accepted when legal_container's visibility is not 0 or when the legal_switch is checked. A reader has to remember that 0 means visible and 8 means gone to follow either path. The same cleanup is going into other helpers and presenters, so this file should follow the same convention.

I'm swapping in View.VISIBLE and View.GONE. The values stay identical, so nothing changes at runtime. That includes the comparison: a container that is INVISIBLE still counts as "not visible" and passes, just as it does now. I'm not moving this to a helper or a boolean visibility check, because that could quietly change how INVISIBLE is handled. No new test is strictly needed. If one is added, it should confirm two things: that "fr" shows the container and hides the agree text, and that an unchecked switch with the container visible does not call onSuccess.